MainViewModel carries several thin pass-through accessors that just forward to other members. getOwnerNames returns `people`, which in turn calls loadPeopleMap. availableItems, itemsValue and refreshCountValue are similar wrappers. These layers make it hard to see where data actually comes from. The view model should expose one clear path for each piece of data, and callers should use it directly. Behaviour should not change.

Today ActionLabelText's two label branches read owner names through viewModel.getOwnerNames(). That returns the `people` property, and `people`'s getter calls loadPeopleMap(). So getOwnerNames is only an alias, and I am removing it from MainViewModel. Every caller has to switch to loadPeopleMap() directly. That covers both branches here, the undo label and the plain label, plus PhotoSortScreenKt and PhotoSheetContent, and any others a project search turns up. The result stays the same. The names are still fetched on every recomposition that is not skipped, exactly as before, so no caching comes in.

I am also folding availableItems into pendingTargets. It keeps the sentAt filter over items.value. I am inlining refreshCountValue in bumpRefreshCount. I am keeping `people` itself for now, because other code may still read it, and that needs a check. A test should confirm that the action label text, with and without the "  ·  undo" suffix, still resolves owner names from the saved people map. It should also confirm that pendingTargets still returns only items with a sentAt entry.